A remembered ride sensor can stop coming back after the user visits the ride screen's device list. The path is: Home tab, the ride card's start, the ride screen's device entry, the device list, then back. Once the user leaves that list, the scan for remembered devices should be running again. A sensor that drops out and comes back into range should then be reconnected without any manual step, and the Mine tab should show it as connected. Without this, riders lose their sensor after a glance at the list and have to re-pair by hand.

The device list, HomeDeviceActivity, probably stops or takes over the background scan while it is open. That would explain why a sensor that was in range is not picked up again once the user returns through its ll_return button. The ride path reaches the list from RideDeviceActivity's ll_ride_device entry. That is a different entry point from the Mine tab's device management, so the return from this route probably does not hand scanning back to ManagerServer. How HomeDeviceActivity ends and what ManagerServer does on the way back still needs a look before I decide where the restart belongs.

I would rather have leaving the list restart the scan for remembered devices than have each caller restart it. If only RideDeviceActivity did it, the next screen that opens the list would bring the bug back. If only the activity's finish did it, a back press might be missed. Putting it wherever the list is left, whether by its return button or otherwise, covers both. The restart has to resume the remembered-device scan and not start a pairing scan, so that a returning sensor counts as a reconnection of a known device.

This needs a regression test in DeviceJobsTest, since it already drives devices through the Bluetooth shadows. It should present a CDNCManager sensor, add it from Mine under the stepper button, and walk the exact route. That means clicking the Home tab, setting the home ViewPager to item 1, and idling the main looper briefly so the card is laid out. Then it clicks btn_home_start on that card, opens the ride device entry, and returns from HomeDeviceActivity.

After closing the finished activities, the test asserts that ManagerServer's isScanning is true. To prove the scan is useful and not just flagged, it drops the sensor, advertises it again and runs a scan batch. It then expects two links in total, the original plus the reconnection. It also expects the first Mine row to show the connected text. Asserting the link count catches a scan that runs but never reconnects. The row text catches a reconnection that the UI never reports.